The five-level quote screen has two problems. It crashes with a null pointer if market data arrives while the current-price view is not bound. And a level whose price equals yesterday's close sometimes shows the up or down colour instead of the unchanged colour. Both should behave correctly.

When market data arrives, the update sets `yesterdayClose` and then writes the price into `mTvCurrentprice` whenever the price string is non-empty. It never checks that the view exists. If data comes in before ButterKnife binds the view, or after it is torn down, this throws. I'll add a null check on `mTvCurrentprice` next to the empty-string check. The handicap rows already skip work when `view` is null, so this matches that. When the view is missing, the price text simply isn't set, which is also what happens today with an empty price.

The colour logic builds `new BigDecimal(yesterdayClose)`. `yesterdayClose` is probably a double. That constructor keeps the exact binary expansion, so 0.1 becomes a long tail of digits. Subtracting `new BigDecimal(price)`, built from the decimal string, leaves a tiny non-zero remainder. That remainder is still non-zero after `floatValue()`. So the `== 0` branch misses, and equal prices take the green branch or the final branch instead of the flat colour. `BigDecimal.valueOf` goes through the double's canonical string, so values like 0.1 match the parsed price string and the difference comes out exactly zero. Both comparisons need this change. A test should check that a price equal to the close, such as 0.1 against 0.1, gets the flat colour. It should also check that a tiny gap above or below the close still gets the up or down colour.